The unit converter screen and several views lean on a set of local helper types for things the Kotlin runtime already provides: the default-constructor marker, lateinit failure reporting, property references for delegated properties, and one-argument callbacks. These helpers are named differently from file to file, so the same idea shows up under several names, and values cannot pass cleanly between this code and Kotlin delegates, lambdas or library calls. The unit screen should use the standard Kotlin runtime types throughout, with no change in behaviour, so it stays consistent with the other screens and layouts.

Right now UnitActivity imports helpers from the unnamed package that duplicate Kotlin runtime classes. ConstructorMarker is the Companion constructor's parameter type. LateinitChecks.throwUninitialized reports a missing usageTracker, usageLogger or applicationSettings. PropertyInfo and ReadOnlyPropertyInfo make up the static properties array. UnaryFunction is the type of the showUnitPicker callback. Other files do the same work under different names, such as Checks.fail, TaskSwitcher.throwIllegalState, CallbackMarker, DelegatedPropertyReference and PropertyReference. That is why a delegate, a lambda or a layout's callback field cannot be handed across without a conversion.

The fix is to use the real types: kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.throwUninitializedPropertyAccessException, kotlin.reflect.KProperty for the array's element type with PropertyReference1Impl for the read-only binding entry, and kotlin.jvm.functions.Function1 for the picker callback. PropertyReference1Impl takes the same arguments the old entry took (owner class, name, signature string, flags 0), so every entry keeps its name and signature. I could instead write adapters that turn the local types into Kotlin ones where they meet, but that would leave two parallel families of types in the code. Changing the types directly and keeping the call sites as they are is simpler, and it matches how the layouts and the tutorial activity are being moved over.

The order of the array matters. The static initializer comment says 0 is binding, 1 unitCategory, 2 sourceUnit, 3 targetUnit, 4 input, and updateResult reads props[2] and props[3] by index. I keep that order exactly and change only the element type and the class of the first entry. The other four entries are still MutablePropertyInfo. That only compiles if MutablePropertyInfo is a KProperty, so its declaration still needs a look. If it is not, it probably has to move to Kotlin's mutable property reference type as well. The delegates behind sourceUnitProperty and targetUnitProperty call getValue(this, KProperty), so I also need to confirm that their parameter type accepts KProperty.

The lateinit paths keep their shape. The throw call is still followed by "throw null", because the compiler cannot tell that the helper never returns, and each call still passes the property name: "usageTracker", "usageLogger" or "applicationSettings". I should not assume the exception type or message text is the same as before. Anything that catches or checks the old failure would change along with it. The Companion is still created with new Companion(null), so only its parameter type changes.

Changing the showUnitPicker signature to Function1 affects its callers. Every call site has to pass a Function1, so any lambda or listener class built as a UnaryFunction needs its type changed too. UnitLayout's onTypeSelected is becoming Function1 at the same time, which should let the two connect directly. The unnamed helper classes that nothing uses any more can be removed after the rest of the module stops importing them, but I will check for remaining references first.

For tests, a clean compile of the module already proves most of this. Beyond that, I want a test that each entry in properties reports its expected name at its index, so the order stays pinned, and a test that reading applicationSettings before injection throws and names the missing property. It is also worth checking that showUnitPicker calls the callback with the unit the user selected, and that updateResult still formats its output with toPlainString, so 1E+3 still displays as 1000.